The test class overrides the URL list location of the settings in two places: the unreadable-list test and the BrokenDownloadsUnix helper suite. Each writes out the same anonymous ConfigFileReader subclass. The duplication is noise and makes future tests that need a different URL list more tedious to write. There should be one shared way to get settings that point at another list.

At present, unreadableUrlListFailsTheCheck and BrokenDownloadsUnix.setupSuite each build an anonymous ConfigFileReader on DownloadsUnixTest.SETTINGS and override getURL_list. The only difference is the path returned: one gives "no/such/URL_list.txt" and the other gives DownloadsUnixTest.MISSING_LIST. I want to pull this into a static package-private helper on DownloadsUnixTest that takes the path and returns the overridden reader.

It has to be static and not private, because BrokenDownloadsUnix is a separate class and calls it with no test instance. The anonymous class captures the parameter, which works because the parameter is effectively final. I am keeping the override approach rather than writing a temporary settings file. That would mean touching the filesystem, and every other setting would still have to come from SETTINGS, as the override keeps it now.

This is a pure refactor, so behaviour should not change. Both callers still assign the result to configFileReader. The existing tests still checking the same things is the check I need. A new test is not needed.